In the Junctions list, junctions appear to be grouped by their junction type rather than by their kind (whether they are an end connection), so a junction lands in the wrong section whenever the two values differ. The junction details screen should also show the junction's type by name (a type-1 junction reads "Pole"). Both screens should reflect the right field so users can tell splice boxes, poles and end connections apart, and the junction tests should cover a junction whose type and kind differ.

The existing junction test inserts "JB-1" with jnType "0" and endConnection "0". Because both values are zero, it cannot tell whether JunctionListFragment's adapter groups rows by the kind or by the type. That is probably how the grouping bug slipped through. The first step is to give the fixture distinct values: jnType "1" with endConnection "0". A wrong grouping field then shows up as a wrong group number.

In the test I want to check the first DeviceItem from JunctionListFragment.adapter after the list fills and lays out, and assert its group is 0, which comes from endConnection and not jnType. On the details screen, after opening ViewJunctionActivity through the map's batch-selection path, I assert that the view with id tvJunctionLatitude reads "Pole". That id is an odd name for a type label. I keep it as it is, because other layouts and code probably refer to it. The mapping from type 1 to "Pole" still needs a check against wherever the type names are defined.

The rest of the test stays as it is: the activate button is visible, the deactivate button is gone, and IP monitoring follows. Those checks do not depend on jnType, so changing the fixture should not affect them. I still need to look at how the list adapter builds its groups and how the details screen fills that text view. The fix belongs in that code, and this test guards it.